The scale factor for image height in the homepage adapters lives in a public static called `LangUtils.i`. The name says nothing about what it does, so readers of the height calculation must hunt down its meaning. Give it a descriptive name, and keep every layout result exactly as it is today.

Both homepage adapters set the image height to the screen width, integer-halved, times `LangUtils.i`, and the result is truncated to int. The comments beside that line have to explain what `i` is, because the name carries no meaning. It is also a public mutable static, so any assignment changes it for every reader. That makes a searchable, self-describing name worth more. Renaming it to `imageHeightScale` is purely cosmetic. The value 0.9803921568627452 stays the same, and so does the order of operations: the integer division still happens first, so 1081 still becomes 540.

The rename touches the field declaration and every reader. Here that is `HomePageFootAdapter` and `HomePageSixLvnsAdapter`, and their comments get updated to match. I still need a project-wide search for any other `LangUtils.i` references or writes, since a missed one would break the build. A test should pin the computed height for a couple of screen widths, including an odd one like 1081, before and after the rename.